The routing helpers for request/response (respond, tryRespond, and requestResponse on both ObjectChannel and EntityRouter) no longer line up with the channel API. That API now requires non-null element types, so these helpers do not compile against it. The in-process response channel is also built with constructor argument names the channel no longer accepts. I want the helpers, EntityRequest and the panel router to build again against the current channel API. Their behaviour should not change, and nullable payload types should be ruled out consistently at compile time.

Today respond and tryRespond take any Response type, nullable included. respond resolves the request's responseChannel and sends on it, or errors with "No response channel on request". tryRespond returns false when there is no channel, and otherwise returns the result of trySend. Both requestResponse variants take an unconstrained reified Resp. Each request gets its own InProcessChannel<Resp>, built with typeName, bufferCapacity = 0 and overflow = BufferOverflow.SUSPEND. The channel side now probably bounds its element type to Any and takes its parameters as typeToken, capacity and onBufferOverflow. So unbounded generics cannot flow into it, and the old named arguments no longer match.

The fix is to add the Any bound to Response and Resp everywhere these helpers touch a channel, and to rename the three constructor arguments. The values stay the same: responseTypeName, zero capacity and SUSPEND, so the rendezvous semantics and "first response wins" are preserved. I could suppress the mismatch with casts instead. Bounding at the source is cleaner, because it is what the channel demands anyway. The bound has to propagate: EntityRequest<Response : Any> and the PanelRouter generics (router, register, unregister, get, send, request, hasPanel, getRef, clearType) all need it too, or call sites fail to infer. Any request whose response type is nullable stops compiling. That is intended, and callers needing "no value" should probably use a wrapper.

Tests should pin down three things. A registered panel answers a routed request with the right value. A request to an unregistered entity raises NoRouteException. A panel that never answers raises RequestTimeoutException, and its per-request response channel ends up closed, so resolving the ref yields null.